Many den tests move a player by building a full teleport transition inline, often with fully qualified class names and a hard-coded yaw. The code is noisy and repeated in every test. Moving a player should be one short, shared call that keeps the player's facing.

In this pitch test, the owner is moved into the den at (0.5, 64, 3.5) by constructing a TeleportTransition inline, with fully qualified package names, Vec3.ZERO, a fixed yaw of 180F, pitch 0F and DO_NOTHING. PanelTest, EffectsTest, PackTest and TravelTest repeat the same pattern, some with 180F and some with 0F. TravelTest also has its own private spawn helper that other tests could use. I'll give DenWorld a static move(player, level, pos) that teleports with the player's current yaw, and move the spawn helper there too. Then each call site becomes one line, and the unused TeleportTransition, ServerLevel and EntitySpawnReason imports go away.

The one change in behaviour is yaw. Calls that passed 180F now keep whatever way the player already faces. Here the test only checks that pitching inside the den is refused with "zenrerix.message.no_den_in_den" and that DenWorld.MASTER stays air. So facing probably doesn't matter. Still, I should check that no pitch or placement logic reads the yaw before I rely on that. The existing assertions stay exactly as they are, and they pin down the behaviour.